The logout confirmation dialog puts space between its icon, title, notice and button row through an opaque helper, z.c_2.a. Nothing about the name says it draws an empty spacer. Other screens do the same thing through differently named helpers. One of them, the account dialog, uses a lowercase spacer from a layout package. This makes the Compose layout code hard to read and hard to keep consistent. Every one of these gaps should go through the standard Compose Spacer from androidx.compose.foundation.layout, and the dialog should look exactly as it does now.

Right now the logout dialog column inserts its gaps by calling z.c_2.a with a modifier from androidx.compose.foundation.layout.c_2.c. That modifier gets `large` before the title, 8 before the notice and 28 before the button row, and each call passes the composer and 6. The comment above names these gaps as 16, 8 and 28. The call shape matches Compose's Spacer(modifier, composer, changed) exactly, so z.c_2.a is probably just Spacer under an unclear name. The same pattern shows up in ChannelListItem, ComposableSingletons, ScreenContent and ComposeContentLambda. In AccountDialogContent the equivalent call goes through layout.SpacerKt.spacer.

I plan to import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer directly. I will keep the modifier expressions and the 6 change mask exactly as they are, so layout and recomposition behave the same. I am not going to add a local wrapper or keep the z.c_2 indirection. Calling the library symbol directly says clearly what the call does, and it makes every file read the same way. In AccountDialogContent I also need to drop the layout.SpacerKt import. Otherwise the two SpacerKt names collide.

Some things are left to check. First, whether z.c_2.a or layout.SpacerKt still have callers anywhere else, including in the files not covered here. Second, whether those helpers can be removed once nothing uses them. The row-oriented spacers built with c_2.i and SizeKt.width have to keep their horizontal sense. A test should confirm that the dialog's measured gaps stay at 16, 8 and 28 between icon, title, notice and buttons, and that a screenshot comparison finds no difference.